The companion launcher for the photo/video screen takes two lists named list and list1, so callers and readers can't tell which is the videos and which is the privacy photos. The parameters should have names that say what each holds, and behaviour should stay unchanged.

Right now start in the companion takes list, an ArrayList of ProfileDetailVideoItem, and list1, an ArrayList of PrivacyPhoto. It puts them under the extras "video" and "privacyPic", adds "url", and starts PhotoVideoActivity. The doc comment already says those keys must match what initBase reads back and that either list may be null. The only problem is the generic names. Naming them videos and privacyPhotos makes the pairing with the extra keys obvious and matches the doc comment.

This is a pure rename, so I keep the signature shape, nullability, order and extra keys exactly as they are. Positional callers need no change. Any Kotlin caller using named arguments such as list = or list1 = would break, so I should search for those. The same cleanup applies to the ignored String argument in TanTanActivity's onChange, which becomes event. No new test is needed beyond checking that the extras still round-trip through initBase.